The token callable does two unrelated jobs. Type 0 returns the push device token, and every other type returns a main-thread scheduler. Any caller that uses it for scheduling ends up coupled to token code. It should only supply the push token, so its purpose is clear and the scheduler dependency goes away.

FirebaseTokenCallable switches on `type`. Case 0 reads the device token through FirebaseTokenHelper using the application context. The default branch instead returns AndroidSchedulers.MainHolder.DEFAULT and also builds an unused local from AndroidSchedulers.MAIN_THREAD. The MAIN_THREAD instance with type 1 exists only to reach that branch. I'm dropping that instance, the scheduler branch and the rxjava imports, so the class does one thing. I'm not adding a separate scheduler provider here. Callers that need the main thread can probably use AndroidSchedulers directly.

I keep the `default:` label falling through into `case 0`. Any type value, including an unexpected one, then still yields the token instead of hitting a missing return path. Every user of MAIN_THREAD has to change, since that constant disappears, and I still need to look at each one to give it the scheduler it expects. The Javadoc changes to say the class only yields the push token. A test should pin that FIREBASE_TOKEN.call() returns whatever FirebaseTokenHelper gives for the application context.